The message scaffold for IM chat no longer compiles against the current shared utilities and theme. The time formatter it imports has moved to a new package, and the theme's text styles use different names now. The scaffold needs to build again and keep showing the same secondary description text and relative message timestamps as before.

Right now this scaffold imports TimeFormatter from app.util.format and calls formatRelative(time) to get the timestamp label. It styles the description with AppTheme.typography.bodyMedium and the time with AppTheme.typography.bodySmall. Both texts use the secondary alpha from AppTheme.alphas. The formatter probably lives under app.text now, with formatRelativeTime as its entry point. The theme exposes its text styles through AppTheme.text, and body2 and caption look like the matching roles. I'll update the import, the call and the two style references. I'm not adding a shim, because that would keep the old names alive. Padding, color and the bottomPadding default of 20 stay the same. I should still check that body2 and caption look close to the old medium and small styles.

This moves along with related code: IMTextMessageLayout becomes internal, and TextMessageVH calls it instead of TextMessageLayout. The main check is that the module compiles. A UI or screenshot check should confirm the relative time string and the text sizes haven't visibly changed.